In the custom foot operation bar, selecting an item while the target item is already selected, or is still running its select animation, leaves every item after it in its old state. Those later items should still update, and the pending-show state should clear once the show animation ends.

The selection-update loop walks over itemViews and handles each index. When i equals currentSelect and the image is already selected or isSelectedAnimRunning, the code returns. The existing comment admits this ends the whole loop, so items after the target never get deselected or updated. The fix is to use continue in place of return, so only the target item is skipped and the loop goes on for later indices. That way I don't have to restructure the branch. I should check whether anything after the loop in that method is also being skipped by the early return today. If so, it will now run, and I need to confirm that is fine.

In the show animation's onAnimationEnd, animationRunning is reset but showPending is not. Probably that leaves a later show request stuck or wrongly gated. So I also clear showPending there, next to animationRunning. Whether onAnimationCancel needs the same reset is something I still need to look at.

A test should select an item while it is already selected and check that a previously selected later item ends up deselected. It should also check that showPending is false after the show animation ends.